The anti-addiction web popup can be blocked for the rest of the session if no activity is in the foreground when it first fires. The login retry limit also stays used up, so later logins never retry. Both should recover on a later attempt.

In the case 3 branch, mAntiAddictExecuteState is set to true before the current activity is fetched from ActivityManagerUtils. If getCurrentActivity returns null, the method returns early, but the flag stays true. Every later trigger then sees the flag and skips the popup, even though nothing was ever shown. The fix is to set the flag only after the null check passes, just before the popup layout is inflated. A null activity then leaves the state untouched, and the next call can try again. Where the flag is cleared once the popup closes still needs a check to make sure the reorder does not upset it.

The login path returns once retry reaches 3, but it never resets retry. After three failures in one login, every later login bails out at once. I will set retry to 0 on that early return so the next login starts counting fresh. Tests should pin down two things. A null current activity must not latch the anti-addict state. After the limit is hit, a new login must go past the retry check again.